The contract-detail parser still writes into the old contract-specific fields (contract price, deliver and install times, message, contract and design URL lists). The result model is moving to the shared, generic fields that the other order callbacks already use. Contract details should land in that common shape, so screens and callers read one consistent model. Parsing behaviour must stay exactly as it is today.

Today ContractCallback reads the "orderContract" object and puts contractPrice, deliverTime, installTime and message into same-named fields on outputDesc. It also always creates two lists, contractUrls and designUrls, and fills them from the "contractUrls" and "designUrls" arrays. The descriptor is moving to generic fields, as the order and foreman detail callbacks already did. So the fields this code assigns need renaming. I am keeping the JSON keys as they are, because the server contract does not change. Only the destination changes: contractPrice goes to pageNumber, deliverTime to startTime, installTime to endTime, message to keyword, contractUrls to includedTags and designUrls to excludedTags. The names fit poorly, but I am reusing the shared model rather than adding contract-only fields back.

The behaviour must not move. When orderContract is missing, the four scalar fields keep their defaults. Both lists are still created once "data" exists, even if their arrays are absent, so callers get empty lists and never null. optString still keeps non-string entries as text. I need to check every reader of the old field names, probably adapters and detail screens, and point them at the new ones. A test should feed a full response and assert each key lands in its mapped field. It should also check that missing arrays give empty, non-null lists and that a missing orderContract leaves the defaults untouched.